In the click handler that enables the floating window, the string that gets logged after trying to register the accelerometer listener sits in a local variable named `timer`. That name says nothing about what the variable holds, and it matches a method name on one of the string helper classes, which makes the block confusing to read. The variable should get a name that reflects its role, with behaviour left unchanged.

Inside `EnableFloatClickListener.onClick`, once the sensor manager is set and found to be non-null, the code fetches the accelerometer sensor list. It fills a local `String` in one of three branches: the list is null, the list is non-empty (a prefix joined to the boolean that `registerListener` returns), or the list is empty. It then passes that string to `Logger.e`. The local is called `timer`, and in the empty-list branch it is assigned from `StringDecoder2.timer(...)`. So the same word appears as both the variable and the method, and a reader could think one refers to the other.

I'll rename the local to `message`, since it is only ever the text handed to the logger. It is declared and used only inside this `if` block, so the rename stays local. Nothing outside needs to change, and the `StringDecoder2.timer` method keeps its name because other code probably calls it. All three branches and the log call must use the new name so the code still compiles. The encoded arguments and call order stay exactly as they are, so the logged output and the `registerListener` side effect are unchanged. No new test is needed beyond confirming the build and existing behaviour.